Two list rows in the booking flow go wrong when a view is reused or a service has an uncommon type. In the service detail list, a row recycled for an entity without images still shows the earlier entity's title and images. In the service list, any service whose type is not 2 gets no row at all, so the list can crash. Rows must always show their own data, whatever view they reuse and whatever their type. The booking tests should check both cases.

In ServerImageAdapter.getView, an entity whose getServerImage() list is empty gets its view straight back. Neither holder.titleText nor holder.rootLayout is touched. When convertView comes from a row that had images, the title and image children of that row stay in place. ServerAdapter has a similar gap. Its switch on serverType sets convertView to null for case 1 and for the default, and only type 2 calls buildServerView. The list cannot render a null row.

For the image adapter, I'll make the empty branch behave like the non-empty one minus the images. It removes every child of rootLayout after the first and sets the title from getServerText(). I keep the first child, as the image branch already does, so the count in an image-free row comes back to 1. In ServerAdapter, every type calls buildServerView. The class comment changes to match, since it currently documents the null behaviour. While I'm there, setting the paint flags to STRIKE_THRU_TEXT_FLAG alone wipes out any other flags on originalPrice's paint, so I'll OR the strike flag into the existing flags.

The tests in BookingTest pin down both fixes. For the detail list, I clear the images of the entity at position 1 and rebind it into the view that position 2 filled with three children. The test then expects the title "外观精洗" and exactly one child in ll_item_root. For the service list, I set item 1's type to 1 and build its row. The test expects the title "标准洗车" rather than a null view.